In PhoneNumber, equals and hashCode spell out their null handling by hand with ternaries when comparing and hashing the internationalized value. That is verbose and easy to get wrong. Simplify it to standard null-safe helpers without changing how phone numbers compare or hash.

When either mValue is null, equals requires the two mValue references to be identical and the mInternationalizedValue fields to match. It checks that second part with a hand-written ternary: null only equals null, otherwise call equals. hashCode falls back to mInternationalizedValue's hash, or 0 when it is null. Both are exactly what java.util.Objects.equals and Objects.hashCode do, since Objects.hashCode(null) returns 0. So I import java.util.Objects and use those two calls. The reference comparison on mValue stays as it is. In that branch at least one side is null, so reference identity there just means both are null.

Nothing else needs to change. It is a pure refactor. A test should pin down the existing contract. Two numbers with null mValue and equal internationalized values are equal and share a hash. Both null in every field are equal and hash to 0. One null internationalized value against a non-null one is unequal.